The fixed answers that PlatformSDK gives the game, and the harmlessness of its channel, feedback and close calls, are not covered by any test. I want a regression test that fails if those answers or side effects change silently.

StartTest already launches the game through GameHost and checks the float window's life cycle, but nothing covers PlatformSDK itself. As far as I can tell, its capability queries return constant answers: hasAccountPlatform(1) reports true and hasPayPlatform(1) reports false. setChannelInfo, showFeedback and close should probably do nothing visible. If someone later wires one of these up, or flips an answer, the game could take a different login or payment path with no warning. So I want a test that fixes the current answers in place.

I'll add a test to StartTest rather than a separate class. It can reuse launch() and idle(), so the SDK is exercised after a real start and any posted work gets drained. It calls the three no-op methods and then checks both query answers for platform 1. It also asserts that NativeGame.callbacks is empty, which proves those calls queued nothing back to the game. Only platform id 1 is checked, since that is the case I'm sure of. The test needs the assertFalse and PlatformSDK imports, and no production code changes.